The recent-chat list has no way to record or refresh entries for two conversation types: the official system channel and the chat-with conversation. Other system channels, such as the notification and red-packet notice channels, already have such a way. Incoming messages of these two types should appear in the recent list with their content and time, and should raise the unread count and notifications the same way.

RecentChatManager already has one thin public method per system-style conversation. Each forwards to the general addOrUpdate with a fixed RecentChat constant, no user object, the time and content, and the addUnread and notify flags. The examples are SYSTEM_YZ_NOTIFY and YA_BO_HONGBAO_NOTICE. Nothing does the same for RecentChat.SYSTEM_YZ_GF or RecentChat.YA_BO_CHAT_WITH. Callers handling those message types have no matching entry point, so they would have to reach into addOrUpdate with nulls themselves. I'll add two wrappers that follow the existing pattern exactly. That keeps the null arguments and the constant choice in one place instead of spreading them across callers.

Those two constants probably already exist on RecentChat, but that still needs a look. Whether addOrUpdate treats them like the other system IDs also needs checking, for example in display name, icon and ordering. The callers in the message handling code still have to be wired to the new methods. A test should check that each wrapper creates or updates the entry under the right ID. It should also confirm that unread is bumped only when addUnread is true, and that the method returns addOrUpdate's result.